When the GPS prompt dialog is dismissed with the back key or by touching outside it, its background thread never stops and stays blocked in its message loop. Dismissing the dialog that way should end the thread the same way pressing either button already does.

Today GPSLocationManager builds the dialog on a worker thread that prepares a Looper and then blocks in Looper.loop(). Only the two button click listeners call exitUIThread(), which quits that loop. The existing comment admits the problem: if neither button is pressed, the thread keeps running. A cancel caused by the back key or an outside touch dismisses the dialog but never quits the loop, so each such dismissal leaves a thread behind.

The simplest fix is an OnCancelListener on the builder that calls exitUIThread(). I could make the dialog non-cancelable instead, but that changes what users can do. An OnDismissListener would also fire after the button paths, which already call dismiss and exitUIThread, so exitUIThread might run twice. It still needs a look whether that is harmless. A cancel listener covers exactly the missing paths. The comment above Looper.loop() should then list the back key and touch outside as exits. A test should cancel the dialog and check that the worker thread ends.